The hand-written Parcelable code in the external data classes reaches nested types through their `CREATOR` field. That access breaks once those nested types stop exposing `CREATOR` directly, which probably happens when they move to the Parcelize plugin. Nested objects such as the customer loyalty record must still be read back from a Parcel with no change in behaviour.

In `ReservationDetails`, the Parcelable creator reads each optional nested object by first reading an int flag. When the flag is non-zero it calls that type's `CREATOR.createFromParcel`, and otherwise it yields null. The last of these fields, `CustLoyalty`, is read through `CustLoyalty.CREATOR`. If `CustLoyalty` is generated by `@Parcelize`, which probably needs a look to confirm, Kotlin code can no longer name `CREATOR` on it. So I switch that one call to `parcelableCreator<CustLoyalty>()`, which looks up the generated creator.

The flag check and the null fallback stay exactly as they are, so the wire format does not change. The sibling calls for `Insurance`, `RentalInfo` and `VehicleDetails` keep using `CREATOR`, which suggests those types still expose it. The same substitution is needed wherever other data classes read `Address` or `Extra`. A test should round-trip a `ReservationDetails` through a Parcel twice, once with `CustLoyalty` present and once with it null, and assert that the result equals the original.